When an AURA device reports errors, its device information screen counts them as warnings, so a device with two errors and one warning reads as if it only had warnings. Errors should show as failures, listed before the warnings, so users can tell how serious the problem is.

In AuraAboutDeviceInformationFragment, getTextToErrors formats the error count with the devices_about_hrv_status_warnings_* strings, from _1 through _9 and then _plural for anything else. The error count therefore comes out worded as warnings. With both errors and warnings present, the status title probably reads as two warning phrases. The fix is to have getTextToErrors use the matching devices_about_hrv_status_failures_* strings, one for each case, including the plural default. I still need to check that the failures_* resources exist for every case and every locale. I also need to check how the title joins the errors and warnings parts, since the failures are supposed to come first.

For the test, I take the service 1010 fixture and set errors to 2 in the aura info's eventCounts. I open Boiler, open the drawer and tap the device information entry. Then I wait for #title_status to read "2 failures, 1 warning". That pins the wording, the order and the pluralisation.